The vendor AML CSV export and the invoice CSV only quote values that start with '='. Values starting with '+', '-', '@', a tab or a carriage return, such as a phone number like "+852 …", still open as formulas in spreadsheet tools. Such values should come out quoted too.

Right now securityEscape in AMLExportBaseAction wraps a non-blank value in single quotes only when its first character is '='. CSVSecurityUtil.escapeForCSV, used for the invoice CSV, does the same with startsWith("="). Spreadsheet programs also read a leading '+', '-', '@', tab or carriage return as the start of a formula, so an ordinary company telephone such as "+852 2345 6789" gets read as one. I'll widen both checks to the same set of leading characters, "=+-@\t\r", and keep the existing single-quote wrapping instead of adding a new kind of escaping. That way the CSV quoting that follows works as before. escapeForCSV turns blank input into "" before its check, so that check needs an isEmpty guard before charAt(0). The javadocs on both methods, and the comment on createCsvContent, should name the full set.

For the test, I'll give the ACME vendor a company telephone of "+852 2345 6789" and expect the data line to start with ACME,,,"Acme, Ltd",,'+852 2345 6789',. The field-count assertions of 76 and 77 should still hold. Quoting doesn't add a separator here, because the phone holds no comma.